The shared test wait helper counts polling attempts rather than time, so every bound passed to it is really a count of loops, and callers pick arbitrary numbers for fixed pauses. The helper is moving to a time-based bound, and this rules test has to keep pausing for roughly as long as before. The multi-select test is also flaky. It taps rows in quick succession and moves on as soon as the title shows the selected count. A tap can then act on a row whose check box has not caught up, and the toggle goes the wrong way. The test should wait for both.

In this rules test, waitFor(n) { false } serves as a plain pause before asserting that nothing happened. There are three such pauses: whitespace input must not produce a "直接搜索" suggestion, a second search must not navigate away from the SearchResultFragment, and an untitled collect_album must not reach the server. Today the argument counts loops, each one idling the main looper and sleeping 200 ms, so 8 is about 1.6 s and 5 is about 1 s. The helper's bound is becoming seconds with a default of 60, so I convert these to 2 and 1. That keeps the pauses about the same length. They still assert absence after a fixed window, which is the only way to check that something does not happen.

The selection test long-clicks "番茄炒蛋", waits for "已选1个", then taps "青椒肉丝" and waits only for "已选2个" before tapping "番茄炒蛋" again. A row's click toggles whatever state its bound model currently shows. The title can update before the list rebinds, so the next tap may read a stale model and select rather than deselect. A longer sleep would only make this rarer. The real fix is to wait for the state the tap depends on. I add a small local helper that reads a row's check box isChecked. After the second tap I wait for "已选2个" with both rows checked. After the third I wait for "已选1个" with "番茄炒蛋" unchecked. The final tap's wait stays as it is.

The test should pin down that the count and the visible check boxes agree before each following tap. Other suites already have the same treatment: PrimeTest, WeChatPayTest and RecipeRulesTest now wait on an observable condition instead of fixed sleeps or a single final wait.